String-joining helpers are spread across several packages under different names, such as joinArray, joinStrings, joinArrayDefault and JoinUtils.join, and they have different call shapes. The house-list share screen should use the single shared joinArray helper from ui.dimension like the other screens, so there is one consistent way to build joined display text.

This activity imports joinArray from app.general.base.text. It builds the share text by passing the short URL, community, price, room, area, username and phone as separate varargs with separator set to "\n". Other screens are moving to ui.dimension.joinArray, which takes an array as its first argument: it is called with arrayOf(...) and with an optional separator passed positionally, as in the "\n" and " " uses elsewhere. To match, I switch the import and wrap the seven fields in arrayOf while keeping separator = "\n". That keeps each field on its own line, as the comment says. I am not adding overloads to the old helper, because the point is to converge on one function.

Things to confirm. Does the ui.dimension version name its parameter separator? How does it treat null or empty fields compared with the old one? Some fields here may be absent, and dropping them or printing "null" would change the share text. A test should check that the content is the non-empty fields joined by newlines, in the same order as before.